The web timing and network-monitoring code calls null checks and a string equality check through helper classes with unclear names, such as `o_2` in package `l.t.b`. Nobody can tell what these helpers guarantee. They also tie the module to an odd dependency when the Kotlin standard library already provides the same runtime checks. The web view client and the related timing, interceptor and reporting classes should use the standard Kotlin runtime helpers. Behaviour should not change: the same argument checks, the same messages, and the same navigation-vs-resource decision when reporting errors.

Today `TimingWebViewClient` guards every override with `o_2.d(value, "name")` and checks returned values with `o_2.a((Object) value, "some expression text")`. It delegates each call to the wrapped `WebViewClientBase`. In `reportError` it calls a two-argument `o_2.a((Object) urll, (Object) url)` to decide `isNavigation`, by comparing the remembered `pageUrl` against the failing URL. The names tell a reader nothing. From the call shapes, `d` probably checks that a parameter is non-null and reports its name. The string overload of `a` probably asserts that an expression result is non-null. The object-object overload is an equality test.

That reading is the core of the work. `a` is overloaded, so I have to map each call by its arguments, not by its name. Every call whose second argument is a literal message becomes `Intrinsics.checkNotNullExpressionValue`. The single call in `reportError`, where both arguments are cast to `Object` and the result is used as a boolean, becomes `Intrinsics.areEqual`. Every `d` becomes `Intrinsics.checkNotNullParameter`. I keep the message strings exactly as they are, so any failure still names the same parameter or expression.

I could swap in `Objects.requireNonNull` or hand-written checks, or drop the checks. Any of these would change the exception types or messages and drift from the rest of the module. Keeping a local shim under a clearer name would only move the problem. The Kotlin `Intrinsics` class is what these checks are meant to express. Using it directly makes the intent obvious and keeps the runtime behaviour consistent. I keep the existing `(Object)` casts: they are harmless and avoid touching the argument expressions.

For edge cases, `areEqual` has to tolerate nulls on either side. `pageUrl` starts as an empty string and is reset in `onPageStarted`, so an error before any page start compares against `""` and is treated as a resource error. Some parameters are not checked today. In `onReceivedSslError`, `handler` and `error` are unchecked and `error` is explicitly null-tested. In `onReceivedError`, `description` and `failingUrl` are unchecked and `failingUrl` is null-tested. Those stay nullable, so I add no checks there. The radix check before `Long.toString(seed, 16)` in `onPageFinished` is outside this mapping and stays as it is.

The same helpers appear across the module, so I convert them together. That covers `TimingInterceptor`, `NetInfo` with its `Reporter`, `TimingReporter`, `ApmUrlOpener`, and both JavaScript timing callbacks. `NetInfo.Reporter` takes an `m_2` marker, which maps to `DefaultConstructorMarker`. The unclear string helpers in `l.y.i_2` map to `StringsKt` calls. Those need care: the argument meanings, such as the default after `substringAfter` and the start index of `lastIndexOf`, must match the old calls. I still need to confirm that the build declares kotlin-stdlib, and whether anything else in the project still imports the old packages before they can go.

A test should pin down three things. Passing null for a checked parameter, such as `view` or `url` in `onPageFinished`, or `original` in the constructor, must fail and name that parameter. `reportError` must treat a URL equal to the current `pageUrl` as navigation and any other URL, including one seen before any page start, as not navigation. `onPageFinished` must still call the delegate and issue both `evaluateJavascript` requests with the same request id.